SelectMenuView carries some small noise that makes it harder to read. The settings path puts MenuItem.SETTINGS into a one-use local before passing its ordinal to the OptionActivity intent. The stage 2, 3 and 4 hit tests wrap their conditions in an extra pair of parentheses that stage 1 does not use. The touch handler stores the drawing thread in a local it never uses again. I would like these tidied up with no change in behaviour: the same intent extras, the same button handling and the same threading.

At present the settings branch pauses, sets the audio continue flag, and builds an Intent for OptionActivity. It puts INTENT_PARAM_SELECT_OPTION as the ordinal of a final local menuItem that only ever holds MenuItem.SETTINGS, along with INTENT_PARAM_SETTING_FROM as GameMode.OPTION.ordinal(). The local adds nothing, so I will use MenuItem.SETTINGS.ordinal() directly. Nothing else in that block reads menuItem, so dropping it is a contained edit. The comment above the block, about matching openOptionScreen and the 600 ms wait, stays accurate, because the sequence of calls does not change.

In the touch handler, the stage2Button, stage3Button and stage4Button checks are written as ((x != null && x.contains(...))). The outer parentheses are redundant. Removing them leaves the short-circuit null check and the contains call exactly as they are, so each branch still sets inputLocked, its stageNClicked flag and plays SoundManager.playButton1(). The odd blank line before the stage4 else-if is legal, and I will leave it alone to keep the edit narrow.

The thread launch under if (inputLocked) assigns new Thread(this) to a local and starts it on the next line. No join, interrupt or stored reference follows, so new Thread(this).start() behaves the same. A tap that misses every button still starts no thread. This is a pure refactor, so a test should pin down behaviour that already holds. Tapping settings should launch OptionActivity with the SETTINGS ordinal and the OPTION source. Each stage button should set only its own flag. A miss should leave inputLocked false and spawn no thread.